The ID-card binding screen has several robustness problems. Picking an image that cannot be copied or cropped fails silently. Copying between URIs can leak streams. If the compressed video is missing, the upload dialog stays open. On Android 13 and later, the permission check never passes because the legacy storage permissions are never granted. An empty permission result crashes the screen. Reading a file can loop forever or hit a null stream. The timer keeps running after the screen is gone. I want each of these paths to fail gracefully and give the user clear feedback.

Today `copyStream` opens an input and an output stream. It copies in 200-byte chunks and closes only the input, and only if nothing throws. The output stream is never closed or flushed, so the target may be incomplete when `cropImage` runs. An exception leaks both streams. I'll nest try/finally blocks so the output is flushed and closed and the input is always closed. I'm not switching to try-with-resources because I'm not sure of the project's minimum language level, and plain nested finally blocks work everywhere. The catch around the copy-and-crop step currently just prints the stack trace. I'll add a toast telling the user to choose a different image from the gallery.

In the upload path, when the file at `COMPRESSED_VIDEO_PATH` doesn't exist, the code shows a toast and returns. The upload dialog was presumably opened earlier and is never dismissed. Calling `closeUploadDialog()` before the return fixes that. I should check that calling it is harmless if the dialog isn't actually showing.

The permission logic has two issues. `checkAndRequestPermissions` demands `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `CAMERA` before it sets `permissionsGranted`. On Android 13+ write storage is never granted, so the check always fails and the user is asked again each time. Below 13, `READ_MEDIA_IMAGES` probably doesn't exist as a granted permission, so the same thing may happen there. I'll change only the Tiramisu-and-up branch to need camera alone and to request only camera. The pre-13 condition stays as it is, since reworking it needs more thought about what that path actually requires. In `onRequestPermissionsResult`, `grantResults[0]` throws when the request is cancelled and the array is empty. An empty result should count as a refusal. The flag still depends only on the first result, which on 13+ is now camera.

`readFileBytes` loops while `offset != length`. If the `FileInputStream` failed to open, `in` is null and the loop throws. If `read` returns -1 because the file shrank, the offset goes backwards and the loop never ends. It also closes the stream inside the loop, after the first read. I'll guard the loop on `in != null`, break on a negative read or an IOException, and close once afterwards. A short read leaves the tail of the array zeroed. Currently a partial read loops forever on the closed stream, and callers probably don't check the length.

`timer` is never cancelled, so its task can fire after the activity is destroyed. An `onDestroy` override that cancels it before `super.onDestroy()` fixes that. I need to confirm `timer` is always initialised before destruction; if it can be null, this needs a guard.

Tests should cover these cases. `readFileBytes` on a file that cannot be opened should return a zeroed array instead of crashing, and an empty file should give an empty array. `copyStream` should produce a byte-identical target. An empty `grantResults` should leave `permissionsGranted` false and show the toast. On API 33 the permission check should request only camera. A missing video file should dismiss the dialog.